The ShouldOverrideUrlLoadingEvent class uses opaque parameter names such as paramInt, paramWritableMap and paramRCTEventEmitter. These say nothing about what is passed, which makes the event harder to read and maintain. The parameters should carry names that describe their roles, with behavior unchanged.

The constructor takes an int that goes straight to the superclass, and a WritableMap that is stored in mEventData. The dispatch method takes an RCTEventEmitter and calls receiveEvent with getViewTag(), getEventName() and the stored map. Since the int ends up behind getViewTag(), the fitting name is viewId. The map is the event payload, so eventData fits, and the emitter becomes rctEventEmitter. Related classes, such as the scroll view manager and the drawing-order interface, are getting the same kind of renaming, so this keeps the naming consistent.

This is purely a rename of parameters. Java callers pass arguments by position, so the constructor and dispatch signatures stay compatible and no call sites need edits. The field mEventData and EVENT_NAME stay as they are. There is no new logic to test. At most, a compile plus an existing dispatch test should confirm that receiveEvent still gets the same view tag, event name and map.